On the monthly report screen, tapping the "report object" row does nothing, so users cannot choose who receives the report. When the picker returns with nobody selected, the screen should keep its current recipients rather than mishandle an empty choice. Uploading pictures more than once should not pile up stale entries, and an upload that comes back with no URLs should not crash the screen. The same problems affect the visit record and visit plan screens, which should behave the same way.

The report object row, llReportObject, is looked up in init but I'm adding no click handler anywhere else, so I'll attach one that opens ReportObjectActivity for result with request code 200. That is the code onActivityResult already handles. It reads "list" for names and "listId" for ids and joins them in the same order. Today that branch checks only that data is non-null. An empty selection would then go into the join and trailing-comma trim and probably break on an empty buffer or wipe the label. So I'll also require the "list" extra to be non-empty. This assumes the picker always puts "list" into its result. That still needs checking in ReportObjectActivity, because a missing extra would throw here.

In the upload onSuccess, selectPicture is cleared and refilled from the server URLs, but deletePicture is only appended to. A second upload leaves the old entries next to the new ones, so I'll clear it alongside selectPicture. imageUrl is built with url.substring(0, url.length() - 1). On an empty but non-null response that is substring(0, -1), which throws. I'll guard it so an empty result gives "". A null response still leaves imageUrl unchanged.

VisitRecordActivity and VisitPlanActivity have the same unwired row and unguarded handlers, so they get the same treatment. Tests should check that tapping the row opens the picker, that an empty pick leaves the label and ids untouched, that two uploads leave deletePicture holding only the latest URLs, and that an empty URL list sets imageUrl to "".